The VIP purchase bottom sheet, BuyVipDialog, no longer builds against the current shared code. Its layout resource, view binding field names, the state-observer callback, the application accessor, the layout manager's scroll toggle, the adapter list types and the pay view model's method and argument names have all moved on, and the dialog still uses the old ones. The dialog needs to compile and behave as before: load the VIP offer, preselect price and channel, show the privilege banner, label renewals, and route the pay button to the right purchase call.

Today the dialog inflates R.layout.banner_page and wires views through binding.payButton, binding.buyRecycler and binding.typeRecycler. Inside each observeState block it uses observe { } to get the loaded value. It reads strings through BaseApplication.application and turns off horizontal scrolling with setScrollEnabled(false). The pay button calls createVipOrder(vipId, page = ...) for pages 1 and 2, and buyVipWithDiamondAndGold(vipId, payType) for every other page. None of these names match what the rest of the project exposes now, so the file fails to compile.

The cause is a rename across shared code, not a logic fault. The same pattern shows up elsewhere. PermissionSetActivity already uses onSuccess inside observeState. PrivilegeBannerAdapter reads BaseApplication.instance. VipChargeRepository names its purchase method diamondAndGoldBuyVip and now returns a non-null ApiResponse instead of a nullable one. So I align the dialog with those names. The layout id becomes page_banner, with its views footer, list and gridList. The success callback becomes onSuccess. The accessor becomes BaseApplication.instance. The scroll toggle becomes the scrollEnabled property on SafeLinearLayoutManager. The order call passes the page value under the argument name payType, and the diamond path calls diamondAndGoldBuyVip.

The adapters now probably take mutable lists. The response keeps read-only lists, so I hand PriceAdapter, the banner and the charge-type adapter a toMutableList() copy. I could change BuyVipResponse to hold mutable lists, but that reaches into a shared entity and affects other readers. A copy at the call site keeps the change local. For platforms I spell out the element type as PlatFormBean?, because a mutable list is invariant and the adapter presumably expects nullable elements. That is also why the PlatFormBean import is needed.

The copy is shallow, so the price items are still the same objects as in response.price. When PriceAdapter flips isSelected, the forEach over response.price that picks the banner still sees it. Because the calls use ?.toMutableList(), a null price, privilege or platform list stays null and does not become an empty list. That leaves the existing "nothing preselected" path for a missing platform list as it is. The ordering quirk also stays untouched: the price click callback uses chargeTypeAdapter, which is only assigned further down. That still works because the callback runs later. I also leave alone the LogUploader call that logs the page before the switch.

The routing values must not shift. Pages 1 and 2 still create an order, and the value passed is payViewModel.page; only the argument name changes. Page 5 still maps to type 2, and every other page, including an unset one, maps to type 1. The WeChat and Alipay install checks still show the same resource strings and return early. The renewal label still switches when info.status equals 2, now on footer. I still need to check that the view model's createVipOrder really names that argument payType and forwards it the way the repository expects. The repository's comments describe the old request field names, so that wiring is worth a look.

A test should check these points. A status of 2 gives the renewal text on the footer button. The horizontal price list cannot scroll. Selecting a price refreshes the banner from that item's privileges. Pressing pay on pages 1 and 2 reaches createVipOrder with the page value. Page 5 reaches diamondAndGoldBuyVip with type 2, and any other page does so with type 1. Null price and platform lists should still produce an empty dialog and not a crash.